The note-list filter register for monitored notes configures its filter entries with named arguments that do not match the parameter names that FilterEntity, ListJumpSelectorFilterEntity, AssociateRule and UIOptionBean declare. Other registers spell the same settings in their own ways too. This probably keeps the module from building, and it makes each register hard to read against the others. Every entry should use the declared names (groupName, affectedRule, opStrategy, isRecord, uiOption and the UIOptionBean fields), so all registers describe filters the same way. No filter should change in title, layout, linkage or selection behaviour.

This register builds a list of FilterEntity items for the monitor note list: publish time, statistic time, content form, note style, interaction count, invalid notes, whether a note is "seeded", and a ListJumpSelectorFilterEntity for the seeded brand. Its named arguments are title, multiSelectEnable, associateRule, isEnable and uiOptionBean. Inside AssociateRule it passes topActionFilterEntity = false, and inside UIOptionBean it passes limitChildItem = true. The sibling registers use yet other spellings for the same settings, such as layoutItemType, baseItemType, filterOpStrategy, associateStrategy and uiConfigBean. They probably no longer match any single declared signature, so the calls most likely fail to resolve.

I'm taking the names the entity classes settle on and applying them here, the same way the other registers are being aligned. title becomes groupName. associateRule becomes affectedRule, and its strategy argument is opStrategy. uiOptionBean becomes uiOption. The note-style flag and the brand entry's flag both become isRecord = true. The brand's UIOptionBean flag becomes isNeedRenameSameTitle = true. I'm not adding compatibility aliases or overloads on the entity classes. That would keep the drift going, and the aim is one vocabulary across every register.

Some of these mappings need care. multiSelectEnable and isEnable both map to isRecord, and limitChildItem maps to isNeedRenameSameTitle. The meanings of these names are not obvious from the names alone. I still need to check against the entity declarations that these fields carry the behaviour the old arguments intended, especially multi-select for the note-style entry, which uses TITLE_MULTI_WITH_3_COLUMN. I'm also dropping topActionFilterEntity = false from the AssociateRule. Probably that parameter doesn't exist or false is already its default, and I should confirm which. The linkage of the brand entry to "zxh_item_note_longing" with FILTER_VISIBLE stays the same, and all itemType keys and layout types stay unchanged.

The remaining registers need the same treatment. Those include the Tiktok gallery, the real-time note, the host library and the monitor-host note list. A test should build each register's list and check four things: every entry keeps its itemType, group name and layout type; the brand entry still depends on "zxh_item_note_longing" with FILTER_VISIBLE; the note-style entry still allows multiple selections; and default selections such as "近期-近30天" survive where other registers set them.